The view interface behind the fines list container screen is called ProductsView. That name says nothing about the screen it serves, which makes the fragment, presenter and view state hard to connect at a glance. Rename it after the fines list container screen so the screen's pieces read as one set.

ProductsView is the Moxy view contract for the fines list container. It extends PaymentMvpView and VehiclePickerView and declares calls such as showEmptyState and hideEmptyState. FinesListContainerFragment implements it, FinesListContainerPresenter is typed on it through BasePresenter and detachView, and HomeViewState extends MvpViewState of it and replays its commands. The presenter and fragment are named after the fines list container while the contract and HomeViewState are not, so the contract's name is not the only thing out of line. Renaming the interface to FinesListContainerView is a pure rename with no change in behaviour. The OneExecutionStateStrategy annotation and the methods stay exactly as they are.

Every reference has to move with it: the fragment's import and supertype, the presenter's import, generic bound and detachView signature, and HomeViewState's type parameter, interface and loop variable types. I keep the loop variable name productsView in HomeViewState to keep the change small. Any other importers still need a search. A successful compile is the real test here, and the existing screen tests should still pass unchanged.